The ad code in SelectDrawTattooActivity reaches its own views through public static helpers that take the activity as a parameter: getMoreAppButton, getBlastButton and reloadInterstitialAd. They add nothing. They widen the class's public surface, make the ad listeners harder to read, and leave a comment pointing at a helper rather than the real reload method. The activity should work with its own fields and its own loadInterstialAd method directly, and these static accessors should go away. The same cleanup is under way in the other activities and fragments. Behaviour must not change.

Today the "more apps" click handler and the ad listeners in this activity never touch iv_more_app, iv_blast or loadInterstialAd directly. Every access goes through three public static methods. getMoreAppButton(activity) returns activity.iv_more_app, getBlastButton(activity) returns activity.iv_blast, and reloadInterstitialAd(activity) calls activity.loadInterstialAd(). Each call site passes SelectDrawTattooActivity.this. That covers the lambda on iv_more_app, the anonymous AdListener inside it, and the second AdListener further down that shows or hides iv_more_app on load. The comment above the first listener says a fresh ad is requested "through reloadInterstitialAd", so it documents the indirection rather than the real method.

There is no reason for the indirection. A lambda or anonymous class in Java can read and call members of its enclosing instance, private ones included, through the qualified SelectDrawTattooActivity.this. The static wrappers only add public API that any class could call with an arbitrary activity instance, and they make each listener line longer and harder to follow. Where the naming comes from is unclear. What matters is that it is redundant.

My plan is to replace each wrapper call with SelectDrawTattooActivity.this.iv_more_app, SelectDrawTattooActivity.this.iv_blast or SelectDrawTattooActivity.this.loadInterstialAd(), and then delete the three static methods. I keep the explicit SelectDrawTattooActivity.this qualifier instead of bare field names. Inside the anonymous AdListener, an unqualified name could in principle resolve to a member of the listener type. The qualifier also makes it obvious which object is being changed. I also fix the comment so it names loadInterstialAd, keeping the method's existing spelling so the text matches the code. I considered turning the helpers into private instance methods, but that only keeps a pointless layer. Plain field access says everything they said.

Edge cases are about keeping behaviour identical. In the click path, isAvailable must still become false before the views toggle. iv_more_app must still be hidden, iv_blast shown, and the AnimationDrawable cast on iv_blast's background started. In onAdClosed, both views are hidden, isAvailable becomes true and loadInterstialAd runs, in that order. onAdFailedToLoad, onAdLoaded and the else branch of requestNewInterstitial all hide both views. In the second listener, a failed load hides iv_more_app and a successful load shows it, and the note that a failed load requests nothing until the next onResume still holds. None of these conditions or orderings change. Only how the objects are reached changes.

Before I delete the statics I need to search the project for outside callers of SelectDrawTattooActivity.getMoreAppButton, getBlastButton or reloadInterstitialAd. Because the methods are public, removing them would break any such caller at compile time. GogglesActivity, FavouriteFragment and SplashHomeActivity are getting the same treatment alongside this: GogglesActivity drops its list getter and setter along with its button and reload helpers, FavouriteFragment drops launchFullScreenImage, getRlMyPhotos and getLlNoPhotos, and SplashHomeActivity moves to direct list and hideAllView access. Each of those classes defines its own copies, so they do not depend on this class's methods, but a full-project build is the real check.

Since this is a pure refactor, a test should pin down the observable view states. It should verify that clicking iv_more_app hides it and shows iv_blast. It should verify that the close callback hides both views, sets isAvailable to true and triggers a new interstitial load. It should verify that the failure, loaded and no-ad paths leave both views gone. For the second listener, onAdLoaded should make iv_more_app visible and onAdFailedToLoad should hide it. A successful compile confirms no external references to the deleted methods remain.